Showing a toast crashes the app with a NullPointerException on newer Android versions, where a text toast may have no view. The toast should still appear, just without the centred-text tweak in that case. Also, the "best fit" selection in the same class sometimes picks the wrong entry and should return the closest candidate.

Both toast helpers call toast.getView().findViewById(android.R.id.message) unconditionally. On recent Android releases a toast made with makeText can return null from getView(), so the helpers throw before show() is ever reached. They already tolerate a missing TextView through the later v != null check. So the smallest fix is to resolve v to null when getView() is null, which leaves centring in place on older systems and still shows the toast. Centring is cosmetic, so dropping it where there is no view is acceptable. A test should confirm that a null view no longer throws and that show() still runs.

In the best-fit loop, the else-if branch that replaces the positive bestFitDifference records the new bestFit but keeps the old difference. Later iterations then compare against a stale value and can replace a better candidate. The other branch probably already updates both values. I will assign bestFitDifference = difference there too. A test should use several candidates so that a later, worse one does not displace the closest.